The connector's event queue is built on the assumption that exactly one thread adds events and one thread takes them out. That assumption no longer holds. When the queue is full, sending an event first drops the oldest entries, and the processing side drains the queue at the same time. Two consumers touching a single-consumer queue can corrupt it or lose events. The queue must tolerate concurrent consumers while keeping its bounded, drop-oldest behaviour.

Today `eventQueue` is a `SpscArrayQueue<AdvanNetEvent>` sized by `MAX_QUEUE_SIZES`, which is rounded up to a power of two. The Javadoc on that constant says `sendEvent` and `process` must each run on one thread only. But `sendEvent` removes the oldest events when the queue is full, and that is a consume operation. So the queue has two consumers: the sender evicting and `process` draining. An SPSC queue gives no guarantees with two consumers. The likely results are duplicated or skipped elements, or broken indices. A lock around every access would also work, but it adds contention on the hot send path. The simpler fix is to switch to `MpmcArrayQueue` from the same JCTools library. It is also array-backed and bounded. Multi-producer and multi-consumer covers the eviction case, and also leaves room if `sendEvent` is ever called from more than one thread.

The field is still typed as `Queue`, so its callers probably need no change, though `sendEvent` and `process` still need a look. `MpmcArrayQueue` requires a capacity of at least 2, and it also rounds to a power of two, so the sizing logic holds. I also need to update the Javadoc on `MAX_QUEUE_SIZES`, which currently states the single-thread rule. A test should fill the queue past capacity from one thread while another drains it. It should check that no event comes out twice and that the queue never exceeds its capacity.